The ad-loading listener classes that back the coroutine fetch paths are hard to read and maintain. Their fields have vague names like `flag` and `cont`, and their constructor parameters use generic names that don't match the fields. Their methods are full of throwaway locals that copy a field, plus unused `Result.Companion` and `Continuation` references that do nothing. I'd like these listeners tidied so that field and parameter names say what they hold and the callback bodies read plainly. Behaviour must stay exactly the same: when the continuation resumes, with which value, when the callback fires, and what gets cached.

Right now `ExpressCacheListener` keeps a `Ref.BooleanRef flag`, a `CancellableContinuation cont` and an `AdCallback callback`. Its constructor takes `resumedFlag`, `cancellableContinuation` and `adCallback`. In `onADLoaded` and `onNoAD`, every branch first copies `this.flag` into a local, checks and sets `element`, then copies `this.cont` into a `Continuation` local. It also assigns `Result.Companion` to a variable that is never read, and only then calls `resumeWith(Boolean.TRUE/FALSE)`. The success path does the same with `adCallback` and a second set of locals named with a `2` suffix. None of these locals add anything. The `Result` and `Continuation` imports exist only to support them.

I'll rename the fields to `resumedFlag` and `continuation` and make the constructor parameters match. The bodies can then use the fields directly, and I'll drop the dead `Result.Companion` assignments and the imports they needed. I'm not converting this to Kotlin, wrapping it in a helper, or collapsing the three resume sites into one method. Those would touch more surface than a naming cleanup calls for, and the explicit check-then-set on `resumedFlag.element` is worth keeping visible next to each resume. The fields stay `public final`, because something may reference them by name. Any outside uses of `flag` or `cont` need checking and updating. Probably nothing reads them, but I'll search before renaming.

The ordering has to survive exactly. On success, every view in the list is added through `AdCacheManager.INSTANCE.addBatchExpressAd`. After that `callback.onAdLoaded(3)` fires if the callback is non-null, and it does so before the flag check, so it still runs after an earlier resume. Only then does the flag guard the `TRUE` resume. A null or empty list and `onNoAD` each resume `FALSE` once, and do nothing if the flag is already set. Because the names now match the fields, I have to make sure the constructor assigns `this.x = x` and doesn't assign a parameter to itself.

The same cleanup applies to the sibling listeners `UnifiedCacheListener`, `ExpressEventListener` and `ExpressCacheCoroutineListener`, so the naming is consistent across the set. A test should check that a non-empty list fills the batch cache, invokes the callback with 3 and resumes `true` once. It should check that an empty or null list and `onNoAD` resume `false`. It should also check that a second callback after a resume does not resume again, while the callback still fires.